The keyword matching and highlighting routine in KeywordHighlighter is hard to read. Its locals have names like profected, len1 and len2 that say nothing about what they hold, and the keyword characters go through redundant toChar() conversions. Anyone checking the scoring or match logic has to decode the names first. I want the routine readable, with names that say what each value is and no pointless conversions. Its behaviour must stay exactly as it is: the same matches, the same highlight spans and the same scores.

The routine lowercases both the keyword and the content with Locale.ROOT. It returns an empty HighlightResult when the content is shorter than the keyword. Otherwise it walks the content looking for the keyword's characters in order, tracking matchesPostion and matchesCount. At the end it scores the match from the content length, the index of the last matched character and the number of matched positions. The logic is fine, but the names hide it. profected is the lowercased keyword, len1 is the content length and len2 is the keyword length. The comments already have to explain things like "stays below len2", which shows the names aren't carrying their meaning.

I'll rename these to lowerKeyword, contentLength and keywordLength and update the comments that mention them. Indexing a String in Kotlin already yields a Char, so the toChar() calls on lowerKeyword[0] and lowerKeyword[matchesPostion] do nothing and can go. contentLength has to stay a var, because the scoring step decrements it after capturing total. That ordering matters: total is taken before the decrement, and the score uses the decremented value minus matchesCount. I'll keep that sequence exactly and not fold it into a neater expression, since folding it could shift the score. I'm leaving matchesPostion's spelling alone to keep this a pure readability pass on the names that were opaque.

Nothing outside this function should need to change, because only locals are renamed. A test should pin down three things: that a keyword longer than the content still gives an empty result, that an in-order match gives the same score value as before, and that a partial match still returns the empty HighlightResult.